When NavigationToolbar is created in code instead of from XML, the title does not render as intended. The default colour 0x000000 has a zero alpha channel, so the title is fully transparent. The default size of 15 is treated as raw pixels instead of 15sp, so the title is tiny on dense screens. Code-built toolbars should show an opaque black title at 15sp.

Right now `titleTextColor` defaults to 0x000000. As an ARGB int that has alpha zero, so any title drawn with the default is invisible. `textSize` defaults to 15f, but the doc comment nearby says the fallback is precomputed in pixels, with the example of 15sp at scale 2.0 giving 30px. A raw 15f used as pixels does not match that. The code-only constructor reads no attributes and keeps these defaults, so that path shows both problems. The constructors that read XML probably use the same fields as fallbacks when attributes are missing, which I still need to confirm.

My fix is to make the colour 0xFF000000.toInt() and to compute the size with TypedValue.applyDimension in COMPLEX_UNIT_SP from `resources.displayMetrics`. That way the field really holds pixels, as the comment says. I also change the constructor doc from "15f" to "15sp". A test should build the toolbar in code and check that the colour is opaque black and that the size equals 15sp converted at the test's display scale.